The field views that lay themselves out from a field's position and size are hard to read. In the image field view, the values passed as the layout's width and height are named as if they were margins, and the icon sizing wraps calls in casts that do nothing. This is cleanup for readability only: names should say what the values are, redundant casts should go, and layout behaviour must stay exactly as it is.

In ImageCView the code converts the image width plus imageDiff, and the image height, to pixels and stores them in marginLR and marginTB. Those values then become the width and height of the RelativeLayout.LayoutParams, not margins. The real margins are marginLeft and marginTop, which go to setMargins, so the names mislead anyone reading the code. I'll rename them to layoutWidth and layoutHeight. The icon block also casts Utilities.dpToPx(2) and dpToPx(30) to int. Other call sites already assign its result straight to int fields and parameters, so it probably returns int and those casts can go.

Sibling views have the same problems. AudioView swaps w and h, DateTimeView calls a y value topX, and SketchpadView, UploadView and TextFieldView have extra casts or throwaway locals. I'll clean those up in the same pass. None of this should change any computed pixel value. The float-to-int truncation on layoutWidth and layoutHeight stays as it is, and the icon's 30dp size and 2dp right margin are unchanged. A test, if one is written, should check that the view's LayoutParams width, height and margins, and the icon's size and margin, match the values from before the change.